In the DeviceSettingsTest check of the start button and activity row, a block forces the decor view to measure and lay out at 1080×4000 before touching the activity row. This hides whether the screen works at its real size. The test should exercise the screen as it is actually laid out.

Right now the test asserts that the start button has a positive height and sits within the decor view's real height, and that it is disabled. Then it re-measures and re-lays out the decor view at a fixed 1080 by 4000 with exact measure specs and idles the main looper. Only after that does it touch `activity_container` and expect `ActivityBrowserActivity` to start. That forced layout gives every row a generous height, so the touch could succeed even if the row were squeezed or off-screen at the real size. It reads like a workaround rather than something the test means to check.

I'll drop the measure, layout and idle calls and let `TrainingDetailsTest.touch` act on the view as it was laid out for the earlier assertion. That way the touch and the start-button bounds check both use one geometry. The risk is that the row may have zero height or lie outside the window at the default size. If so, the test should fail and point at the layout rather than be masked. The `Looper` and `View` imports may no longer be needed, and that still needs a check.